The ViewPager2 adapter that shows list items as fragment pages leaks fragments: every created page fragment stays in the tracked collection after it is destroyed. It also uses stable IDs without telling the pager which IDs are still valid, so pages can go stale or break when items change. Destroyed fragments should stop being tracked, and item changes should be handled correctly.

Today, whenever the adapter creates a page fragment it sets the click listener and adds the fragment to attachedFragments, but nothing ever removes it. Fragments that ViewPager2 has destroyed stay referenced, so they leak, and anything that iterates attachedFragments touches dead fragments. The fix is to observe each fragment's own lifecycle with a LifecycleEventObserver and remove it on ON_DESTROY. That cleanup then lives with the fragment it belongs to, instead of being guessed from adapter callbacks. I capture the fragment in a local val so the lambda removes that exact instance.

getItemId is already overridden to return items[position].hashCode().toLong(). FragmentStateAdapter needs containsItem overridden alongside it, or the pager can keep or restore fragments for IDs that no longer exist. I check whether any item's hashCode matches the ID, using the same mapping as getItemId. The check is linear, which is probably fine for pager-sized lists. Hash collisions between items remain possible. A test should check that a destroyed fragment leaves attachedFragments, and that after an item is removed containsItem returns false for its old ID.